In the 项目实操 (project practice) screen, the sheet of chosen items lets a beautician raise or lower each item's count. If a count-limited item is lowered to zero and leaves the sheet, a time card item that then moves into its row cannot be raised past the removed item's limit. For example, a time card stuck at 1 when the removed item was limited to 1. Time cards should never be capped by another item's limit. Each row's ceiling should depend only on the item it currently shows, so the count and price can go up as expected.

The adapter behind the chosen items' sheet, ConsumeItemAdapter, binds each row in onBindViewHolder. It calls itemShowSetting with the row's item, then sets whether input is allowed and the range of values. itemShowSetting puts a maximum on the row's mCountClickView only for counted items. A time card item (isTime 'y') gets no call that sets its maximum, so its CountClickView keeps whatever maximum the view already had.

That is the cause. Row views are recycled. When the first row holds a limited item with surplusCount 1, its CountClickView is capped at 1. If the user taps minus on that row down to 0, the item leaves the list and the rows are bound again. The time card slides into the first row and inherits the cap of 1. Its plus does nothing, even though a time card should be free to go up.

I want every bind to start from a clean ceiling. Just before itemShowSetting, I will reset the row's CountClickView to CountClickView.MAX_COUNT. itemShowSetting then lowers it again for counted items. The order matters: resetting after itemShowSetting would wipe out the legitimate cap on limited items.

The code suggests another fix: add an else branch inside itemShowSetting that sets the maximum for time cards. I prefer the reset at the top of the bind. itemShowSetting branches on the page type and the item, and an else in one place could miss another path that also skips the cap. A single reset covers every branch, and any future item kind, without my having to reason about each one. Stopping recycling, or rebuilding the adapter on removal, would hide the bug rather than fix the stale state.

Some edge cases still need a look. The value-range code that runs after itemShowSetting probably reads or sets limits on the same view, so I should confirm it does not depend on the leftover maximum. If the view's current count is above MAX_COUNT, the reset would not matter in practice. A limited item that lands in a row formerly held by a time card already gets its cap from itemShowSetting, so that direction is fine.

The test opens SelPracticeActivity with two chosen items passed as selList: a limited item, 限次项目 (surplusCount 1, count 1, price 100), first, and a time card, 时间卡项目 (surplusCount 3, count 1, price 200). It then opens the sheet via selectInfo. It forces touch mode so that no row's minus button holds focus in the dialog. It taps the first minus, asserts that 限次项目 is gone from the sheet's texts, then taps plus. The sheet must then show 时间卡项目 with count 2 and ¥400.00, which pins down that the recycled row no longer carries the old cap. I build the beans with Gson from small JSON strings, which needs imports for SelProjectBean, SelPracticeActivity, InstrumentationRegistry, Gson and ArrayList in the test file.